The rule for which captions get an edit field (only those in a Normal or Comments slot) is written twice in the caption edit helper. `addEditText` spells it out inline, and the save and compare paths use a separate helper that looks the slot up again from the page, even where the caller already holds the slot. If the two copies drift apart, `fieldIndex` falls out of step with the fields that were really created, and text goes to the wrong caption. I want one definition of that rule used everywhere. The length-check code around it should also be tidied, with no change in behaviour.

Today `addEditText` walks the captions, skips those with no slot, and then skips any slot whose `captionType` is neither Normal nor Comments, with that test written inline. Elsewhere a private `hasEditField(page, caption)` states the same rule: it calls `page.findCaptionSlot(caption.slot)` and compares the type. The cover-front loop and the `isPageType` loop both use it to decide whether to take the next entry from `editTextList` via `fieldIndex++`. That index only lines up if the helper agrees exactly with the inline test in `addEditText`. Nothing ties the two together, so a new caption type added to one place and not the other would silently shift every later field.

The cleanest fix is to make the helper take the slot itself, `hasEditField(captionSlot: CALCaptionSlot?)`, and use it in all four spots. The nullable parameter matters. `addEditText` has already returned on a null slot, but the two save loops pass `page.findCaptionSlot(items[i].slot)` straight in, and a missing slot must still count as "no field", as it does now through `?.captionType`. The loop near `containSpecialCaption` already has `captionSlot` in hand, so there it stops doing a second lookup. I prefer the slot-based signature to keeping `(page, caption)` and calling it from `addEditText`. That would add a lookup where the slot is already known, and it would tie the rule to pages when it is really a property of the slot. I also update the doc comment so it says the rule is about slots.

While I'm here, the truncation code in the length filter sets `validText.valid = addtextSubString.length <= 0` once, then sets it again inside the emoji branch after moving one character back into `newText`. Only the final value matters, so I compute it once after the emoji adjustment. The result is the same. If the cut would split an emoji, the first cut character is kept, and validity reflects whatever remains after that.

In the emoji-exclude branch, `finalEditText` is just a copy of `editText` taken before `CALEmojiExcludeFilter().apply { ... }`. `apply` runs its block immediately, so assigning `editText` directly gives the filter the same field. The copy only adds noise, so I drop it. `finalCaption` still captures `list[i]`, and that stays.

None of this should change behaviour. The cases to keep in mind are a caption whose slot can't be found on the page: it is skipped in `addEditText` and must not take a `fieldIndex` in the save loops. Comments slots must get a field and be counted. Other special types must still set `containSpecialCaption` while getting no field. Other callers of the old two-argument helper probably don't exist since it is private, but I'll confirm the file compiles with no leftover calls.

For tests, I want a page that mixes Normal, Comments, a special type and a caption with an unresolvable slot. The number of fields created should equal the number of captions the save loops treat as editable, and each field's text should land on its own caption. For the length filter, one case should cut in the middle of an emoji pair: the emoji stays whole, and `valid` is false only when characters are still dropped after that adjustment. A plain over-length case should give false, and an exact fit should give true.